The downloaded-items expanded view uses a consumer helper that lives in the account details package. Library UI code should not depend on account-specific internals. It should use the shared UI handler consumer instead, and the downloads grid and placeholder should keep behaving as they do now.

Right now DownloadedExpandedView subscribes to model.loadItems(...) on the main thread through a LambdaObserver. That observer wraps a MultiConsumerFunction(0) imported from app.account.details. The lambda shows the downloads placeholder when the list is empty, and presumably fills the grid otherwise. The problem is coupling: a library view reaches into the account details package for a generic consumer wrapper. The fix is to import DispatchingConsumer from app.ui.handlers and construct it the same way, with the same 0 argument and lambda. I probably need to give it the explicit type argument List<MyLibraryItem>, because inference through the LambdaObserver constructor may not resolve the generic on its own.

I still need to check that DispatchingConsumer's constructor and its meaning of the leading integer match MultiConsumerFunction. If they differ, the dispatch would quietly change. A test should confirm two things: an empty list still makes downloads_placeholder visible and hides the grid, and a non-empty list still fills the grid.